The add-Atlas wizard's extract-navigator and setup-migration pages render for any logged-in user, even one not allowed to add services to the cluster. Both pages should refuse users without that permission, matching the rest of the add-service workflow.

Right now `renderExtractNavigator` and `renderSetupMigrationMode` go straight to creating a `CmfEntityManager`, opening a read-only transaction and building the model. Nothing checks whether the caller may add services to the cluster in `clusterId`. These are steps of an add-service wizard, so the fitting permission is probably the one `Authorizer.addAnyService` checks for the cluster. I'll call `authorizationCheck` with a lambda over `addAnyService(authentication, clusterId)`, the form `WebController` probably already supports. The check goes first, before any entity manager is opened, so a refused request does no database work.

For the setup-migration page, `serviceId` is also passed in. I'm keying the check on the cluster, not the service, because the wizard is about adding a service there. The related Authorizer work, making `serviceCmdWithArgs` take target role ids from the JSON arguments, is separate. A test should confirm that a user without add-service authority on the cluster is refused on both GET endpoints, and that a permitted user still gets the page.